The call client has drifted out of sync with the rest of the calling code and no longer builds. It still assumes the old shape of the UI state, per-peer call objects, the session's hang-up entry point and its constructor dependencies. The wanted outcome is a client that compiles against the current types and keeps the same behaviour. Hang-up, mute and camera toggles must still work, the participant list and inviter name must still come through, and declining a pending invitation must still let the conference's UI know. Nothing else in the project should need to change.

Today the client takes its media hub, settings and signal sender as `SessionAction` and `CallRefAdapter` objects, even though it already calls `sessionProvider.invoke()` and casts the result to `CallSession2`. When it builds `CallState` it fills in `peerName`, `statusMessage`, `error`, `audioEnabled`, `videoEnabled` and `focused`. It reads each peer's phase from `link.status`. It turns `participants` into a list through two helpers with unclear names (`v9.m_2.O0` and `u0`). Since nothing else is meant to change, the fix is to bring this file in line with the types as they now stand. I will not add shims elsewhere.

For the constructor I'll make `sessionProvider` and `settingsProvider` plain `() -> Any?` providers, and `timeSource` a two-argument function. Existing call sites already use them by invoking them, so that is the least disruptive choice. I'll also add a short doc comment on `sessionProvider` and `timeSource` saying what each one really supplies. Their names don't say it.

In `sync()` the state fields map to the current names. `error` becomes `errorMessage` in all three places it is built, including the null-session and dismissed-ended early returns. `peerName` becomes `inviter`, `focused` becomes `remoteVideoTrack`, the audio flag goes into `muted`, the video flag goes into `cameraOn`, and `statusMessage` is dropped. The `audioEnabled` field feeding `muted` looks odd, but `acceptCall` already treats that flag as "muted": the track is enabled exactly when the flag is off. I'll carry it through without renaming, and the mapping needs a careful look. Peer phases come from `callState.state`. The participant list comes from `state.peers.toList()`, and the inviter is `peers.firstOrNull()` when the phase is INVITED. That keeps the empty-string fallback when no peer exists.

The controls need more thought. `hangUp` switches to `onTimeout` with the current elapsed time. For `acceptCall` and `hide`, the old code wrote `audioMuted`/`videoEnabled` onto every per-call object and reached the hub through `st.media?.hub`. Both paths need reworking. The per-call objects no longer carry that state, and the hub is the process-wide `CallSession2`. So I toggle the track on that hub once, set its `videoEnabled` for the camera, and then still call `onUpdated()` on each call and `notifier()` on the session so listeners refresh. Doing it once on the hub is also more correct than repeating it per peer, since they all share one track.

`show()` used to build a decline list and call `finish` for any phase, with an empty list when not invited. Now it should act only when the phase is INVITED, and then call `onTimeout`, which handles telling the conference's UI. The edge case is `show()` in any other phase. It will do nothing, where before it finished the session with no messages and notified. I need to confirm no caller relies on `show()` ending an active call. Also, the explicit `notifier()` call goes away there, so I should check that `onTimeout` triggers the notification itself.

Tests should cover several things. A null session gives a state carrying only `errorMessage`. An INVITED session exposes the first peer's resolved name as `inviter`. Participants list every peer with its phase, or IDLE when it has none. Toggling mute flips `muted` and sets the hub's audio track to the opposite. Toggling the camera updates `cameraOn` and the hub's video track. `show()` calls `onTimeout` only for a pending invitation.